After points are edited and saved, the changed area of the layer does not reliably show the new geometry until the map is reloaded by other means. The edited area and the layer's visible tiles should reload right away, the same way object creation, deletion and moving do.

Today, after a save, PointsEditPanel projects the edited polygons into a RectD and passes it to zwsObject.invalidate. When MainActivity.instance exists, it then refreshes the layer through ObjectPools.obtainXp, keyed by getLayerKey(). The sibling panels do the same job through different calls: removeBounds, applyPoint and ObjectPools.forLayer(getLayerId()). The panels do not share one path, and the layer key used here is not the layer id the other panels use. I am bringing this panel in line with them. It will call loadTiles on the projected rect, then post a layers-changed event through LayerScheduler.obtainTile(getLayerId()). This is more direct than going through a pool accessor.

The MainActivity.instance null check, the requestRedraw call and the clearing of the editor history all stay as they are. Without an activity, the tiles for the rect are still loaded, but nothing is posted to the scheduler. ToolControl also reads the layer data by getLayerKey(), so it has to switch to getLayerId() as well. A test should check three things after a save: loadTiles receives the projected bounds of the polygons, an event is posted for the layer's id, and a redraw is requested. It should also check that no event is posted when there is no activity.